The comments in the generated Parcelable wrappers, such as Income's write and read, refer to the identity map's methods by single letters like c, d and g. The code they sit beside calls getKey, isReserved and reserve. That mismatch makes the comments hard to follow and easy to misread. The comments should name the methods the code actually calls, and the same fix should apply across all the wrapper classes.

In Income$$Parcelable, write asks identityMap$$0.getKey for the instance. When the result is not -1, it writes only that int, and read answers it through its early return. Read checks containsKey and then isReserved, and throws ParcelerRuntimeException when the id is reserved. Otherwise it calls reserve() and puts the new Income in the map under that id before it reads the fields. The comments describe all of this correctly, but they use the names c, d and g where the code says getKey, isReserved and reserve(). It is unclear where those letters came from. Whatever the reason, a reader cannot match the comment to the call two lines below.

I am only swapping the names inside the three comments and keeping their wording otherwise. I am not touching code, because the logic and messages are fine. Language, EyeHairReference, Citizenship and EmptyLanguage have the same stale names. So does Companion, which also uses "a" for containsKey, and it needs the same pass. Other wrapper files probably do too, so I should search for remaining single-letter references to identity-map methods. Nothing behavioural changes, so no test is needed beyond confirming that the files still compile.